Two problems on the add-address screen. First, when saving a new address fails with any server error other than 406, the user gets no feedback, because the view is never told. Editing an address already reports such failures. Second, looking up the current area with latitude or longitude text that is not a number crashes the app. Both failures should be reported to the user instead of being silent or crashing.

In addUserAddress, the response handler passes the body to onAddressResponse on success and calls onUnSupportedCity on a 406. Any other code falls through with nothing called, so the view probably stays waiting. The existing comment itself notes that editUserAddress handles this with a failure path. The simplest fix that keeps the two paths consistent is a final else that calls view.onRequestFailure(). I'll check that editUserAddress really uses that callback so that both paths report failures the same way. onFailure, for network errors, is separate and I'm not touching it.

In getCurrentUserArea, the condition checks that both strings are non-empty and then calls Double.valueOf on each. A value like "abc" or "12,5" throws NumberFormatException, and nothing catches it. I could validate the strings with a regex first, but the parse already has to happen, so wrapping the whole validity expression in try/catch and treating the exception as invalid is smaller and matches what Double accepts exactly. The result goes into a local flag, and the existing branches keep their behaviour: the valid branch sends the request, and the invalid branch reports the problem as it already does for empty or out-of-range input. A null string would still throw, but that isn't part of this change. Tests should cover a 500 on addUserAddress calling onRequestFailure, a 406 still calling onUnSupportedCity, and non-numeric coordinates giving no API call and no crash.